The fines/orders flow reaches straight into the `innId` field of `Fine` and `Order` when it picks out items that have no INN attached. It should go through the models' public accessor instead, so those classes can keep the field private and still behave the same.

Right now `ObserveFinesOrdersFlow` walks the `fines` and `orders` lists and collects every element whose `innId` is null into `finesWithoutInn` and `ordersWithoutInn`. It casts each element to `Fine` or `Order` and reads the `innId` field directly. That direct read ties this flow to the field itself. The related model changes probably make that field private or turn it into a property, and then this code no longer compiles or breaks encapsulation. Switching both checks to `getInnId()` keeps the null test exactly as it is.

I leave the iteration and the null comparison alone. Moving to a stream or `filter` would be a separate refactor. I still need to check that `getInnId()` exists on both `Fine` and `Order` and simply returns the stored value, with no defaulting. If it turned null into something else, elements without an INN would silently stop being collected. A test should feed in mixed lists where some items have a null `innId` and check that exactly those land in the "without INN" collections.